The eye-view tests are harder to read than they should be. A teardown named stopDecelerating only switches off touch handling on the view and does not clearly stop any motion, so its name promises more than it does. One helper also sits among the tests instead of with the other helpers. The class should be tidier, and every test should check exactly what it checks now.

Each test gets its own lgEyeView, because `eye` is an instance field and JUnit creates a fresh test object per method. The @After method sets `eye.EnableTouches = false` on that throwaway instance. The name stopDecelerating suggests it halts a fling, but all it visibly does is flip a touch flag. The fling test already waits for the view to come to rest by polling with settle(50) until it reports still. So the teardown reads as a safeguard that probably does nothing. I still need to check in lgEyeView that deceleration does not run on something shared across instances, such as a static handler or the main looper, where it could affect the next test. If it only lives on the instance, dropping the teardown is safe. I prefer deleting it over renaming or "fixing" it, because I know of no real stop API to call, and a misnamed no-op is worse than nothing.

Separately, I move settle up beside touch so the private helpers sit together before the first test. Nothing about its body changes, and no test assertions change. Afterwards the whole class should run green in any order, which shows that removing the teardown leaks no state between tests.